A delimited value that contains the text qualifier character does not survive a round trip. On read, every qualifier is dropped, so "Bo""b" comes back as Bob rather than Bo"b. On write, an embedded qualifier is emitted as-is, which breaks the quoting. Both sides should follow the usual CSV convention of doubling the qualifier.

Right now `CSVParser` flips `qualified` on every `textQualifier` and never appends it. A doubled qualifier inside a qualified value just closes and reopens the value, so the quote character is lost. I track the previous character, and append the qualifier when a qualifier arrives while not qualified and the character just before it was also a qualifier. That is exactly the close-then-reopen pattern a doubled qualifier produces. This keeps the single toggle loop, so I don't need a lookahead or a separate state machine.

Tracing the edge cases: an empty qualified value still yields an empty string, because the closing qualifier arrives while qualified. A value of four qualifiers yields a single qualifier. With a NUL qualifier the branch never runs. `previous` starts as NUL, so a qualifier at the start of the record opens normally. The writer must double the qualifier when it wraps a value, otherwise output won't read back. Tests should pin down reading "Bo""b" as Bo"b and writing Pa"ris as "Pa""ris".